When the app comes back to the foreground, the deferred foreground hooks in the Java task code cannot ask the application for its debounced integration session refresh, and cannot read its main handler or foreground-state flags as plain fields. Returning to the app should trigger that refresh so the integration session stays current.

Right now MyApplication keeps mainHandler, postFirstContentWorkScheduled and deferredForegroundHooksReady as ordinary Kotlin vals. Java therefore sees them only through generated getters, while lastContentBackgroundElapsedMs is already a @JvmField. The Java Runnable posted by the activity callbacks needs to call requestIntegrationSessionRefresh on the application. That call is probably awkward or impossible from Java as things stand; its visibility still needs a look. I will add a @JvmStatic companion wrapper that takes the MyApplication and forwards to it. The debounce logic stays in one place, and Java gets a stable static entry point. I will also mark those three vals @JvmField, but I will leave aggressiveTrimInProgress alone.

Turning the properties into fields removes their getters. Any Java caller that still uses getMainHandler() or the flag getters must switch to field access, so I need to search for them. The task casts the Activity's getApplication() to MyApplication, so it should only be posted from activities of this app. A test should check that bringing an activity back to the foreground reaches requestIntegrationSessionRefresh. It should also check that an unknown task kind throws IllegalStateException.